When the app has no Dart handler registered for the mesh network-state callback, starting a mesh login with `start` never finishes properly. The reply is null, and decoding it fails. The login should still complete, and `getMeshNetworkState` should report the network as connected even when Dart gives no answer.

In MeshDevicesManagerMessages, both flutter-API send methods pass `channelReply` straight into `MeshResponse.fromMap` after casting it to a map. If no Dart handler is listening on the channel, the reply arrives as null, and `fromMap` is handed null. That probably throws inside the reply callback, so the native login flow that waits on this callback never moves on to a connected state. I'll guard both callbacks so that a null reply is passed on as a null result to the caller instead of being decoded. The callers that receive this result probably need a look too, because they now have to treat null as "no answer" and continue rather than dereference it. I'm not making the callback fail with an error, because a missing Dart listener is a normal situation for an app that doesn't care about network-state updates.

The test starts a mesh network with an id, name and password, and `start` must return code 0. It then repeatedly idles the main looper and polls `getMeshNetworkState` until the returned data contains `"isConnected":true`. This pins down that login reaches the connected state when no Dart handler answers the state callback.